The UI tests repeat the same four-step sequence wherever the user plays a move. The test waits until one of the user's pieces is enabled, touches it, waits for the highlight block to appear, and then touches the block. This sequence is copied into several tests in GameActivityTest, into its throwAndPlay helper, and into GameEndTest. The copies have drifted in their wait descriptions ("piece 0 flickering" in some, "piece 0 offered" in others). Making a move should be a single step that is defined in one place, so the tests stay short and consistent and any change to how a move is made only has to be done once.

Right now every test that plays a move spells it out in four steps. It calls screen.until on screen.piece(0, n).isEnabled(), touches that piece, calls until on screen.<Shape>get("block").isVisible(), and touches the block. This happens in sixEntersAPieceAndGivesAnotherThrow, in the knock-home test, in the counter test, in throwAndPlay, and in GameEndTest.userBringsTheLastPieceHomeAndWins. The only differences are the wait descriptions, which alternate between "flickering" and "offered", and whether the text names the piece index.

GameScreen already owns until, touch, piece and get, so it is the natural home for a play(piece) method that makes the user's move. I prefer this to keeping throwAndPlay as the shared entry point. throwAndPlay also touches the dice first, and most of these tests start from a saved state with the roll already made, so they must not throw again. Splitting it this way lets throwAndPlay become "touch dice, then play". Inside play I can look up the block once and then wait on that reference, instead of calling get("block") inside the lambda on every poll. This is probably the same object each time. The piece is always looked up for player 0, which matches every current call site because all of them act for the user.

Once play exists, the call sites shrink to screen.play(n). throwAndPlay keeps its dice touch and then delegates to play. Its parameters do not need final, because they are never reassigned and so are effectively final, which is all a lambda capture requires. In GameEndTest the com.e3roid.drawable.Shape import becomes unused and should go. GameActivityTest probably still needs Shape if other tests reference it, so I'll check that before touching its imports. The wait message standardises on "piece N offered", which reads better when a timeout fails.

There is no new behaviour to test here. The existing tests are the check, and they must keep passing with the same outcomes. That means the piece lands on start cell 0 after a six, the knocked piece returns home, the completed-pieces counter advances, and the win dialog appears. Because the order of waits and touches inside play is exactly what each test did inline, those outcomes should not change.